Confirming arrival from the order details screen does not work. After the liveness check passes, nothing is sent to confirm receipt, so the order stays underway and the driver sees no result, with or without a delivery code. The confirmation should run then, using the entered code when the order needs one. A wrong code should show its error and keep the dialog open. Success should show the message, close the dialog and refresh the page. Separately, the order list loads page 3 instead of page 2 after the user returns from an order's details.

In the details screen, the liveness-check callback parses the result JSON. When "success" is "true" it does nothing; the comment says the result is not handled here. Only the failure branch does anything, logging the error code and message. `GoodsDetailsModel.confirmWareReceived` exists and works when called directly. The test calls it with a wrong code and then the right one, and the backend answers "验证码错误" and then "确认收货成功". But no screen ever calls it. So the backend never moves a driver's order from status 2 to status 3 through the UI, and the test only passes because it goes around the screen.

The fix belongs in the success branch. I'll call `mModel.confirmWareReceived(mOrderNum, …)`. The code argument should be `mDeliveryCodeDialog.getCode()` when `messagecode == 1` and an empty string otherwise, so orders that need no code still get confirmed. On success I show the message as a toast, dismiss the dialog and call `initData()`, so the page redraws in its finished state. On failure I only toast the error and leave the dialog up, so the driver can retype the code. I won't check the code on the client before the liveness step. The backend already decides whether a code is valid, and I'd rather have one source of truth.

The order list has a related problem. The method that switches tabs always asks `queryOrder` for page 1, but it leaves that tab's page counter alone. Its own comment says so. After the user scrolls to page 2 and opens an order, coming back probably reloads the current tab through this method. The adapter then holds page 1 again while the counter still says 2, so the next load-more asks for page 3 and silently skips a page. I'll reset the matching counter (`mWaitPage`, `mUnderwayPage`, `mDonePage` or `mCancelPage`) to 1 beside the request, keyed on the same `index`, and update the comment. Resetting in the response callback would leave a window where a load-more could fire against the stale counter.

The tests need to drive the real UI. For the delivery-code test I'll type a wrong code first (the opposite of "0000"/"1111", chosen by whichever the real code isn't) and confirm. That should pin down four things: the liveness log line still starts with "0//", the toast reads "验证码错误", the dialog is still showing, and the order status is still 2. Then I'll type the right code and check for the "确认收货成功" toast, a dismissed dialog and status 3. I'll also wait for the finished layout: `layout_unload_time` shown and `btn_confirm_arrival` hidden. The direct model calls and the anonymous `RequestImpl` go away, along with that import.

The no-code test currently only checks that no `DeliveryCodeDialog` appears and that one liveness result is logged. I'll keep the order number, then also wait for the success toast and assert status 3. That covers the empty-code path.

For the list, launching by helper can't replay the return from details, so I'll build `MyOrderActivity` with `Robolectric.buildActivity` and keep the controller. After opening an order I cycle the activity through pause, stop, restart, start and resume. I expect 10 items back, and after load-more 12, which would stay at 10 if page 3 were requested. A pull-to-refresh then returns to 10. The earlier refresh before opening the order can go, since the refresh is now checked after the return.